The voucher row holder class carries the name VoucherViewHolder2. The trailing "2" says nothing about what the class does and suggests there is an older sibling somewhere. It should carry a name that says it is the sweep-capable voucher row. That makes the finance list code easier to read and keeps the name from being mistaken for a leftover duplicate.

VoucherViewHolder2 extends SweepViewHolder and renders voucher rows. VoucherListActivity returns it from getItemViewHolder. ModelVoucherListActivity does the same, and MainVoucherView returns it from viewHolderAtPosition. The class has nothing wrong in its behaviour. The problem is the numeric suffix, which hides why it exists. Since it is a SweepViewHolder subclass, I am renaming it VoucherSweepViewHolder. I am leaving its body untouched: the same fields and the same binding. It stays in the finance.holder package, so only the class name changes.

The rename has to reach every reference in the same change, or the build breaks. That means the class declaration and the file that holds it, plus the import and the returned Class literal in each of the three callers. It is still worth a project-wide search for any other use of VoucherViewHolder2, including anything that looks the name up by string or reflection. There is no behaviour to test here. A compile and a quick look at the voucher lists and the main voucher view should be enough to show the rows still render and sweep as before.